When an implication (==>) assertion is rewritten as "!a || b", the debug output does not name the operand and the whole expression as the user wrote them. It can also print "null token". The debug lines should show the original source text, such as "normal" and "normal==>value()==before+1", with nothing extra printed.

The transform visitor rewrites an implication into a new ASTBinaryLogicalExpr holding "||", and its left side comes from NotBuilder. NotBuilder sets the operator to "!" on its freshly made root, and may wrap the operand in a fresh ASTParenthExpr. These synthesized nodes carry no source tokens, so message generation that reads a node's source text probably finds nothing and prints "null token". I give the negation root the operand's tokens through copySourceTokens, so "!normal" reads as "normal" in messages. The operand is known to the user, while the negation is not. The "||" node gets the tokens of the original implication node in the visitor. NotBuilder takes a plain Node, so it needs a cast to SimpleNode. I should check that every caller passes a SimpleNode.

The test should check the generated debug lines for both the operand and the whole implication, and that the output contains no "null token".